The shared new-game test step returns as soon as scene 0 starts playing. At that point the player's ship may not yet answer to input. Tests that steer the ship right afterwards, by keys or touch, then see moves lost. The step should return only once the ship is actually controllable.

Right now newGame in Steps presses through the ship and wingman screens, skips the story with the right soft key, and waits up to 500 for gameState 3. The new play test reads the player's x and screen y just after that. It then expects exact offsets after holding RIGHT, digit 1 and LEFT. Game state 3 only means the scene is running. The player object has its own state, probably an entry or fly-in phase before it reaches 3 and accepts input. Any presses during that phase go missing or get counted wrong.

I'll add a second wait inside newGame on GameCanvas.player.state == 3, capped at 50. I'm doing it there rather than in each test so every caller gets a ship it can steer. Tests that need the loading moment itself, like the wingman-selection test, should keep walking the menus by hand. The doc comment needs to say the ship is under control on return. The movement test pins this down: from the values it records once newGame returns, exact offsets after held keys, plus clamping at viewRect[0] + 15.